The tests for the Categories screen work below the screen. They build the view model directly, send it events, and call the category-migration coroutine by hand. They never open the screen from Settings. They also never check what the user sees: the message for a blank name, the bottom sheet closing after a save, the count of records shown before a deletion, or a cancelled row snapping back. The wanted tests drive the app the way a user does, from the vehicle list through Settings to Categories. They should also show that an unreadable record file does not break the usage count.

Today CategoriesTest sets the vault path on the application and constructs a RecordFilterViewModel. It then polls `getUiState()` with its own `await` loop and sends `ServiceGroupId` events such as Filter, Empty, ListGroup, Reset and Book. To check the snap-back after a cancelled deletion, it builds a `wt2` swipe state by hand and sets it to `xt2.EndToStart`. It then runs `CategoryMigrationJobKt.migrateCategory` inside `runBlocking` and asserts that the swipe ends at `xt2.Settled`. That proves the pieces work alone. It does not prove the screen wires them together. Nothing confirms that Settings leads to this screen, that a swipe or a tap on a row opens the confirmation, or that the label and count texts reach the user.

So I want the test to run the real app on a temporary vault through AppDriver. A helper starts the app, clicks "SettingsButton" and then "Categories", and returns the driver. Each test then works only with clicks, typing, the printed screen tree and the vault's files. For adding, I click "AddCategoryButton" and type three spaces into "CategoryNameField". After saving, "[CategoryBottomSheet]" should still be open with "Enter a name", and the file should be unchanged. Then I type " Wipers " and save. The sheet should close and the file should hold two custom entries. The new id is generated, so I read it back from categories.json rather than guess it. Then I check that a "[CustomCategoryItem_<id>]" row and the trimmed label "Wipers" appear on screen, and that the stored createdAt is not empty.

For deletion I click "CustomCategoryItem_detailing" and expect "2 records use this category." That count covers r1 in v1 and r3 in v2, while r2 is an oil change. I add an edge case: a fourth record in v2 whose record.json is "{not json". It must be skipped without spoiling the count of the others. After "Cancel", the row should print with the label "Settled", probably the swipe state as the tree shows it. There should be no "[ConfirmDeleteButton]" and the file should be untouched. A second click followed by ConfirmDeleteButton should remove the row and empty the custom list in the file.

The vault setup stays in `openVault`, but `vault` becomes a field so the helpers and the corrupt-record test can reach it. The record writer stops taking the vault as an argument. For vehicles I lean on the existing `StartTest.vehicle` helper instead of writing vehicle.json inline. That helper still needs a look to confirm it writes what the vehicle list expects.

Going through the screen puts weight on AppDriver. Its `settle` currently calls `idle()` and counts quiet rounds when the tree is unchanged and the looper is idle. It should also let the looper's clock advance with `idleFor`, treat a pending scheduled task as not quiet, and wait while another thread is still running app code. Otherwise, reading the count in the background or writing categories.json could finish after the assertion. The swipe effect in RecordFilterScreens probably also needs reworking so a tap on the row asks the view model to delete in the same way a swipe does. The ReportBugTest will move to the driver in the same way.

Once the tests no longer touch the obscure types, most imports can go: `wt2`, `xt2`, StateCell, BuildersKt, Looper and shadowOf. What the tests must pin down is that a blank name is refused, the label is trimmed, a unique id and createdAt are stored, the count spans all vehicles and skips unreadable records, cancelling leaves both the file and the row as they were, and confirming removes both.